When a downloaded file is a video or an audio clip, its record goes into the wrong part of the system media library instead of the video or audio collection. So galleries and music apps do not list the file where they should. Each image, video and audio download should be recorded in the matching media table, and other file types should still be skipped.

insertRecord2SystemMediaLibrary picks a branch by the prefix of the MIME type and fills a ContentProviderOperation builder with the data path, title, size, times in seconds and the MIME type. The video and audio branches only call withValue on the builder. They never create their own insert, so they reuse whatever insert the builder already targets, probably the images table. Every media row then lands in one table. I want each branch to start its own newInsert against the correct collection: MediaStore.Video.Media.EXTERNAL_CONTENT_URI for video and MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for audio. This keeps the per-type structure the method already has. The one shared Files table is an alternative, but the image path already targets a specific table, and mixing the two approaches would be confusing. The column values stay as they are. Only the target URI changes, and non-media types are still skipped. I also adjust the method's doc comment to say each type goes into its own table.

To check this, the test content provider has to remember which URI each insert arrived on, not just the values. The rig needs a list of target URIs beside the existing list of inserted rows, and it must be cleared on setup. The receiver test should assert that an image insert lands on the Images URI. It should also download a video and assert that its row has the right _data path and the Video URI. An audio case would be worth adding along the same lines.